The order payment screen's tests only cover Alipay. WeChat Pay has no coverage at all: the canned fee response offers no WeChat rate, so the WeChat option never appears in tests. I want a test showing that when a user picks WeChat, pays, and WeChat reports success back to the app, the screen shows "支付成功！", closes, and sends the order with the WeChat pay type (22). WeChat success arrives through a separate callback screen rather than inline, so this path can break without anyone noticing.

Today the test class serves one canned rates body, `RATES`. It has entries for `aliPay` and `unionPayfee` and nothing for WeChat. That is why `anAlipayPaymentNobodyConfirmedIsNotShownPaid` can assert that `opLinearWx` is `GONE`: the screen probably hides any payment row that has no fee entry. Teardown resets only the Alipay stub, through `PayTask.setAnswer("6001")`. So every test starts and ends in the Alipay cancelled state, and WeChat never comes into play.

To reach the WeChat row I need a `wechatPayfee` entry in `RATES`. That breaks the existing visibility assertion, because the WeChat row will now be visible. The point of that assertion is that rows without a fee stay hidden, so I'll point it at `opLinearJh`, which still has no fee entry. That keeps the same check against a row that really is absent. I'd rather do that than keep a second rates constant just for one test.

The WeChat flow differs from Alipay. `PayTask` answers synchronously inside the screen. WeChat Pay instead hands off to the WeChat SDK, and the outcome comes back through `WXPayEntryActivity`. The test stub `WXAPIFactory.setPayAnswer` lets me choose what WeChat replies, so I set `BaseResp.ErrCode.ERR_OK`. The test then ticks `opCbxWx` and taps `opFinalPay`. It waits until the screen has started another activity, and drives that intent through `WXPayEntryActivity` with Robolectric, which stands in for WeChat calling back. After that I wait for the payment screen to finish and check the latest toast. Waiting on `peekNextStartedActivity` matters because order creation runs off the main thread, so grabbing the intent straight away would race.

The server needs two extra responses after the rates. The first is a plain `{"errorCode":0}`. The second is the order response, which carries a `tradeid` and an `html` field holding the WeChat pay parameters as an escaped JSON string (`appid`, `prepayid`, `timestamp`). The escaping has to be exact or parsing fails before WeChat is ever invoked. In teardown I reset the WeChat stub to `ERR_USER_CANCEL`, the same way Alipay is reset to 6001, so a successful answer can't leak into later tests.

The test should pin down three things: the success toast text, that the screen finishes, and that the order request says which method was used. I skip the first two recorded requests and assert that the third request body contains `paytype=22`. That catches a regression where WeChat orders go out labelled as another method. I'll turn the confirmed-Alipay test into this WeChat one and leave the unconfirmed-Alipay test in place. No production code needs to change for this; it is test coverage only.